The album-by-production screen no longer builds. It calls methods with unclear short names (u().c, recyclerView.a, adapter.c, slidingPanel.b and so on), imports model classes from a package the rest of the app no longer uses, uses a toolbar field that the other screens do not use, and its search listener does not implement the methods SearchView expects. The screen should compile against the current libraries and shared app classes, like the sibling detail screens, and behave as before: list albums, open an album's songs, search with a delay, and handle back correctly.

Right now this activity is written against names that do not match anything the project or its libraries expose. It pulls Album, MusicRequest and Production from core.music.model, while the sibling screens import from app.model. It hides baseToolbar, but the other detail activities hide mainToolbar from BaseActivity. Almost every library call uses an unclear single-letter method: u().c(true) and u().a(name) on the action bar, layoutManager.a, recyclerView.a and recyclerView.c, adapter.c(), slidingPanel.b(), AdRequest.Builder().a(), and EventBusHolder.getEventBus().d(album). The item animator is a class called c_2. None of these resolve, so the file fails to build.

The fix is to map each call to the real public API it clearly stands for. Context tells me which one each is. The call after setSupportActionBar that takes a boolean is setDisplayHomeAsUpEnabled, and the one that takes the album name is setTitle. On GridLayoutManager, the call that takes an AlbumSpanSizeLookup is setSpanSizeLookup. On RecyclerView, the three calls take an animator, a boolean and a scroll listener, so they are setItemAnimator with DefaultItemAnimator, setHasFixedSize and addOnScrollListener. adapter.c() after data changes is notifyDataSetChanged, and the panel getter compared against PanelState.EXPANDED is getPanelState. In the sticky subscriber, calling the bus with the received event is removeStickyEvent, so the sticky Album is not delivered again. The other detail activities are being moved to exactly these names, so I follow them. I do not want wrappers or aliases that keep the odd names alive.

The search listener needs real care. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so methods named a and b marked @Override cannot compile. From the order of the declarations, a is submit and b is change. I rename them and leave the bodies alone: a non-empty query cancels searchTimer and schedules a new search after 1000 ms, and an empty query schedules nothing. The comment about only collapsing the view clearing the query still holds.

Two calls touch shared app classes, not libraries, and I still need to check these against the project. The helper held in loader is called with handleItemClick. SongDetailActivity and SongByMyPlaylistActivity call handleClick on their helper with a position and a source string, so this one is probably handleClick too. I should confirm that loader's UiHelper type has that method. MusicRequest here gets setId with the album id. The app.model MusicRequest probably stores that identifier through setValue, but I need to check the class itself and whatever consumes "item_key". The receiver must read the id from the same field, or the song list will ask for the wrong album.

Behaviour should stay as it is. Back still collapses an expanded sliding panel first, then dismisses an open dialog, and only then leaves the screen. The grid stays at two columns with the same span lookup. resetAndFetch still runs after the recycler is set up, and the banner still loads. The rest of the file and the other screens also need a look for leftover names of the same kind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. The detail toolbar shows the album name with up navigation enabled. Tapping an album starts the song screen with a MusicRequest of type "ALBUM" carrying that album's id, artist, name and image. Back collapses an expanded panel before anything else. A sticky Album event refreshes the adapter and is removed from the bus afterwards. A test with a fake clock could also show that typing twice within 1000 ms runs only one search.